Several calls in the live broadcasting panel use short, unclear method names (single letters like `d`, `e` and `a`) on RxJava, fragment transaction and lifecycle objects. These names don't match the public APIs of those libraries, so the code is hard to read and probably doesn't build against the real libraries. The live player and recorder activities have the same problem. The wanted outcome is that every such call uses the library's real method name, with no change in behaviour.

Today the panel's call sites look like `disposables.d(...)`, `uiEvents.e(...).d(...)`, `getChildFragmentManager().beginTransaction().a(...)` and `getLifecycle().a(...)`. From the context, each one's meaning is clear. `bindGameEvents` adds a subscription to `disposables`, observing on `AndroidSchedulers.mainThread()` and handling events with `handleGameEvent`. The Spotify setup adds a `Disposables.fromAction(spotifyPlayer::stop)`. `showMagicWand` adds a `MagicWandFragment` to `R.id.fragment_container` under a fixed tag. The event provider is registered with the activity lifecycle. So the fix is to write `add`, `observeOn`, `subscribe` and `addObserver` at those sites.

I can't do this with a blind rename, because the same letter means different things on different receivers. `a` is `add` on a `FragmentTransaction` but `addObserver` on a `Lifecycle`. `d` is `add` on a composite disposable but `subscribe` on an `Observable`. Across the other activities, a `Single` uses `g` for `observeOn` and `a` for `subscribe`. So I resolve each call from its receiver type and from the surrounding comments. I fix the same pattern in the player and recorder activities, for example `findFragmentByTag`, `beginTransaction`, `remove` and `addToBackStack`. Other files probably need the same treatment, which still needs a look.

Behaviour must stay exactly the same. The magic-wand tag must keep matching the one the recorder activity looks up. `commitNowAllowingStateLoss` must stay in place. The Spotify stop action must still be disposed from `onDestroy`. A test should check three things: the module compiles, game events reach `handleGameEvent` on the main thread, and disposing the panel's disposables stops the player. It should also check that after `showMagicWand` the fragment can be found by its tag, and that the event provider is registered as a lifecycle observer.